The exception handlers in the favorites web-service class use inconsistent, unclear variable names: `enull`, `e2` and `e3` sit next to plain `e` in the same methods. Anyone reading or maintaining `get()` and `getAll()` has to stop and wonder whether the odd names mean something. I want every catch block in these methods to follow the same plain naming convention. Logging, parsing and returned results must stay exactly as they are. This is a readability cleanup only.

In `get()`, the inner try that parses the date string with SimpleDateFormat catches `Exception enull`. The outer handlers use `JSONException e2` and then `Exception e`. In `getAll()` the two handlers are `JSONException e2` and `Exception e3`. None of these variables is used anywhere except in its own catch block. The names are unclear and carry no meaning, and the mix of `e`, `e2`, `e3` and `enull` makes the code look as if several exceptions were alive at once.

A catch parameter is scoped to its own block, so each handler can simply be named `e`, even sibling handlers of the same try. The inner catch in `get()` sits inside the outer try body, not inside another catch block, so reusing `e` there does not shadow anything. I only rename the variables and the references to them in `printStackTrace()` and `getMessage()`. Merging the JSONException and Exception handlers into one would be tidier, but it would change which log text appears, and I want the behavior to stay exactly the same. The misleading "WebService_Matricula" tag in the inner log also stays out of scope for now.

There is nothing else to update, because these names are local. A test can't see this change beyond compilation. What matters is that the logged messages keep their current text and that `get()` still builds a Favorite with a null date when parsing fails.